When the conversation screen opens, messages that arrive in the chat room while the history is still loading can get lost. They should appear once loading finishes, without showing twice a message that the loaded history already contains.

Right now showMessage is called on the main thread for every room message and goes straight to adapter.add. While the history request is still running, the adapter probably has not been created yet, so those calls have nothing to add to. The history callback then shows the loaded messages, and whatever arrived in the gap is gone. I will buffer these messages in a pending list while adapter is null. After the history messages are shown, I replay the buffer and then clear it.

Replaying blindly is risky because the history response can already include some of the same messages. So I filter them through a static helper in ChatAdapter. It compares each pending message against only the last N history entries, where N is the number of pending messages. Two messages match on sender id plus body, and each history entry can be consumed by only one pending message, so two identical messages sent in a row still both count. A message with a null sender never matches. Tests should cover these cases: an empty buffer, a buffer fully contained in the history tail, partial overlap, and duplicate bodies.